After the device info screen is recreated, for example after a rotation or after the process is restored, its settings page misbehaves. The fields the activity holds for the page's fragment are empty, or a second copy of the page is stacked in the container. The screen should keep working with the page the system already put back.

In onCreate, DeviceInfoActivity gets mFragmentManager, opens a transaction and switches on nowType to choose the fragment for R.id.deviceInfoFragmentRl. After recreation the FragmentManager has already re-attached the old fragment, but my fields (netPrintFragment, ticketPrintFragment, barcodeBalanceFragment, cloudPrintFragment) start out null. transactionFragment then probably creates a fresh instance, and the restored one is left orphaned or duplicated. I also could skip the whole transaction when savedInstanceState is non-null. Picking the restored fragment back up from the container by id is less invasive, because the switch logic stays as it is. It will presumably see a non-null field and reuse that instance instead of creating a new one. I still need to check that transactionFragment really tests those fields for null.

The order of the type checks matters. NetPrintFragment extends TicketPrintFragment, so it has to be tested first, or a restored network-print page would land in ticketPrintFragment. When the container is empty, restored is null and no branch matches, which leaves a first launch unchanged. A test should recreate the activity for each type and assert that the container holds exactly one fragment of the expected class and that the matching field points to it.